The common module's classes look up strings, layouts, ids, anims and drawables through a hand-maintained AppResource holder. They should use the Android-generated R class for com.valletix.namibox.common directly. That way references stay in step with the real resources and fail at compile time when a name is wrong.

Every class here imports com.valletix.namibox.common.AppResource and reads members like AppResource.string.loading, AppResource.id.view_pager, AppResource.anim.photo_close_exit and AppResource.Drawables.ic_notification_default. That last one breaks the pattern: it is a capitalised Drawables group, not the aapt-style drawable. The holder is an extra layer that has to mirror the generated resources by hand, and it can drift. I want each lookup to go straight to R, in OriginalImageCallback and in its siblings PhotoViewActivity, DownloadCallback, JumpPageSeekListener, SlidingTabView, SlidingTabLayout and NotificationIconLoadListener.

The mapping is mostly mechanical: swap the import and the prefix. The one exception is Drawables, which has to become R.drawable. OriginalImageCallback's logic stays the same, including the unguarded division by total in onLoading. Afterwards I still need to search the whole project for leftover AppResource references and decide whether the holder can go. I also need to confirm that every name used, such as loading and app_download_error, actually exists in the module's resources. A clean compile is the main check. A quick run of the photo viewer's progress text would confirm the strings resolve.